ProductActivationFragment now lives in the simple UI's settings package, not the modern UI's activation package. Screens that open product activation from account details still reference the old location, which breaks the build. They should use the fragment from its new package so both UIs share one implementation.

This file imports ProductActivationFragment from com.belvofen.webtv.client.modern.ui.fragment.activation. The class has moved into com.belvofen.webtv.client.simple.ui.fragment.settings, so that import no longer resolves and this account-details screen fails to compile. The file already pulls in simple-UI classes such as Modal, so depending on the simple package is not new here. Leaving a thin wrapper at the old path would also work, but it keeps two names for one fragment. Repointing the import is cleaner, provided the fragment's public surface is unchanged. I should still check its constructor or newInstance arguments and any result callbacks against how this file uses them.

MainFragment needs the same import fix. The image-loading helper there now takes an error parameter instead of errorDrawableResId, so any other loadUrl callers that use the old argument name need a look too. There is no new behaviour to test. A clean compile, plus opening activation from account details to confirm the fragment still launches, is enough.